The step definitions that run a nested scenario from a feature file name their local variables as if the file held a scenario outline (scenarioOutlineFile, singleScenarioOutline). These steps run "the only scenario" in the file, so the names mislead anyone reading or debugging them. The method behind the "wait for threads to join" step is also named in the singular, although it waits on every thread started under the current owner. Please make these names match what the code does. The steps, their Gherkin patterns and their behaviour must not change.

Both step methods, the synchronous one and theOnlyScenarioInFeatureFileIsExecutedInThread, follow the same path. They resolve the feature file name against the WhiteBoard for the owner and locate it with Sys.findFile. They read it as UTF-8 with FileUtils.readFileToString and pass the text to PickleScenarioRunner: run in the first case, asyncRun with a thread name in the second. The locals are called scenarioOutlineFile and singleScenarioOutline. The steps' own wording, "the only scenario in feature file", says the file holds a single scenario, and the runner is probably not tied to outlines. The outline wording looks like a copy from a nearby outline step. The join method, waitForThreadToJoin, calls join(owner), and its own comment says it waits for the threads started under this owner. The message "One or more threads failed." confirms that more than one thread is in play.

The fix is a plain rename: scenarioFile and singleScenario in both methods, and waitForThreadsToJoin for the join method. I keep the two methods duplicated rather than pull the shared file reading into a helper. The aim is clarity with no change in structure, and a helper would widen the edit beyond naming. The arguments, their order and the call sites into PickleScenarioRunner stay the same. The @Given regexes are not touched, so no feature file breaks.

Cucumber binds steps by their annotation, not by method name, so renaming the join method should not affect step matching. I still need to check whether anything calls waitForThreadToJoin directly or by reflection, for example another step class or a test. No new behaviour is added, so the existing scenarios that use these steps, including the threaded one followed by "wait for threads to join", should keep passing as they are.